The comment views still look up layouts and view IDs through the separate holder classes `LayoutRes2` and `IdRes2`. The rest of the comment UI is moving to the standard generated `R` class. This view should do the same: it should inflate `vp_dialog_comment_layout` and `item_dynamic_detail_empty` and find `rv_dynamic_detail_comment`, `fl_dynamic_detail_view_container` and `ll_works_player_comment_list_inload` through `R.layout` and `R.id`. Its behaviour should not change. One resource path keeps lookups uniform across the module and makes the old holder classes easier to retire.

Today `VpianCommentView` imports `com.vv51.mvbox.IdRes2` and `com.vv51.mvbox.LayoutRes2`. `initView` inflates `LayoutRes2.vp_dialog_comment_layout` into the view. It finds the recycler, the content container and the loading layout by `IdRes2` constants. `showEmptyView` inflates `LayoutRes2.item_dynamic_detail_empty` against `contentContainer` without attaching it, then adds it to the container. Nothing is wrong at runtime. The issue is that these two holder classes run parallel to `R`. The sibling comment views (`WorkCommentLayout`, `CommentLayout`, `SVideoCommentLayout`) are all moving onto `com.vv51.mvbox.R`, and this file should follow the same pattern.

The change is mechanical. I swap the two imports for `com.vv51.mvbox.R`. `LayoutRes2.x` becomes `R.layout.x` and `IdRes2.x` becomes `R.id.x`, keeping the same resource names. I could instead leave the holders and make them delegate to `R`. That keeps an extra layer of indirection around, and the other files are dropping it, so I'll go direct.

The edge case is making sure every referenced name actually exists in `R` under the same package. That means checking `vp_dialog_comment_layout`, `item_dynamic_detail_empty`, `rv_dynamic_detail_comment`, `fl_dynamic_detail_view_container` and `ll_works_player_comment_list_inload`. If a name were missing or lived elsewhere, compilation would fail, which is at least loud. I should also check whether any other `*Res2` use remains in this file beyond what I've touched. A stray one would leave the old import needed.

For verification, the build compiling is the main check. A simple instrumentation or Robolectric test could also help. It would construct the view and assert that the recycler, container and loading layout are non-null. It would also check that triggering the empty state adds an `EmptyLayout` to the container.